Code in MapBuilder reads the two parts of an Arcana pair through fields named `j` and `k`. The names say nothing about meaning, so the map-building helpers and the gradient color-stop setup are hard to read and easy to get backwards. The pair's components should be reachable under clear names, with behavior left exactly as it is.

Today every consumer of Arcana in this class reaches into `j` and `k`. The list-to-map builder puts `j` as key and `k` as value, and so does the single-element `Collections.singletonMap` path. `putAllPairs` does the same for a `HashMap`. The gradient code casts `k` to `xn` for the colors and `j` to `Number` for the stop positions. So `j` is plainly the first element and `k` the second. I want to rename those fields on Arcana to `first` and `second` and update each access here. I'm not adding getters or a wrapper, because direct field access is what the rest of the code already uses, and a straight rename keeps the change mechanical.

The rename is on Arcana itself, so every other file that reads `.j` or `.k` on an Arcana must be updated at the same time. That needs a search across the project. It has to be careful, because `j` is a common name elsewhere; for example `l60.j` in this method is unrelated and stays as it is. Nothing changes at runtime. Existing tests over pair-to-map conversion and gradient stops should still pass, and it is worth checking that key/value order and color/offset order are kept.